The symptom picker and the screen that launches it use the literal -1 for the result code, with comments saying it means RESULT_OK. The code should state the intent directly, so readers don't have to remember the magic number and the two sides can't drift apart.

Right now CropConditionMonitoringInfoAsk.onActivityResult accepts a result only when requestCode is 1 and resultCode is -1. It then reads the "bean" extra as a SymptomBean and puts its symptom name into item_name. CropConditionMonitoringList calls setResult(-1, intent) after putting that extra. Both sides carry comments explaining that -1 is RESULT_OK, which shows the literal is hard to read. Nothing is broken, because the value matches the platform's RESULT_OK. The fix is to use the named constant on both sides and drop the part of each comment that explains the number.

Behaviour stays identical. RESULT_OK is inherited through BaseActivity, and the comparison and the extra key are unchanged. The request code 1 stays a literal, and the "bean" key stays duplicated. I'm not introducing shared constants for those here. A cancelled or back-pressed result still fails the check, so a null data is never dereferenced. A test should confirm that picking a row still fills item_name and that a cancelled result leaves it untouched.